In the settings index page, the local variable that holds the app base info inside the action-list computed is named in snake_case (app_base_info). The rest of the code uses camelCase. Rename it to match the naming convention. Behaviour must stay exactly the same.

Inside the computed that builds actionList, I call getAppBaseInfo(null) and store the result in app_base_info. The only place it is read is the "version" PMAction's value, which takes appVersion. The snake_case name is the odd one out next to camelCase names like actionList, apiState and beianText. I rename it to appBaseInfo and update that single use.

The comment above this block says the version is re-read whenever the list is rebuilt. That stays true, because the call remains inside the computed. I am not hoisting it out, since doing so would change when the version is read. The variable is local to the lambda, so nothing outside it can depend on the old name. There is no new behaviour for a test to pin down. A build plus a check that the settings page still shows the version row and the filing-number row is enough.